When login fails on the background thread, because the request errors or its reply cannot be parsed, the waiting dialog stays open and the user gets no message. The login screen should close the dialog and show "服务器出错" instead. The verification code should also be sent in the request body rather than the query string, matching the register and reset-password screens.

Right now the login worker thread builds a DoLonin and posts it to handle. Its catch block only prints the stack trace. When that path is taken, handleMessage never runs, UtilDialog.CloseLoadWaiting is never called, and the spinner stays up. Even if a message with no object did arrive, handleMessage would dereference jsonn and crash. My fix is to have the catch send an empty message. handleMessage already closes the dialog first, so it then only needs to check for a null jsonn, show "服务器出错" through showContent.showToast, and return. I prefer routing the failure through the existing handler over toasting from the worker thread, because the handler already runs on the main thread and owns the dialog. PersonRegister gets the same sendEmptyMessage-plus-null-check treatment.

Separately, in the request built from phonenum and password, phoneCode should move to addBodyParameter, while userAccount and the address fields stay query parameters. I still need to check that the server reads phoneCode from the form body. A test should make the fetch throw and confirm two things: the dialog closes and the toast appears without a crash.